In the client-picking list adapter, the row view holder exposes its accessors under "location" names (getLocationNameTextView, getLocationItemLayout), even though the fields hold a client's name text view and the client row layout. This misleads anyone reading or extending the adapter. The accessors should be named for clients, with no change in behaviour.

The view holder in PickClientsListAdapter stores clientNameTextView, selectionImageView and clientItemLayout. The getters for the selection view already match their field, but the name and layout getters are still called getLocationNameTextView and getLocationItemLayout. That is probably left over from a location-picking adapter this one was modelled on. The mismatch suggests the rows show locations when they show clients. I will rename the two getters to getClientNameTextView and getClientItemLayout so each accessor matches the field it returns and the rest of the adapter's naming.

The only callers I know of are inside getView. One attaches the row click listener to the item layout, once per inflated row. The other sets the client name text on each bind. Both need the new names. The holder looks like a private inner type, so callers outside this file are unlikely, but I will still search the project for the old names before renaming. Nothing about recycling, tagging or checkbox restoring changes. A test only needs to confirm the list still shows client names and row clicks still toggle selection as before.